The My Deposit tab does not show its own screen. Its header and body come from layouts that belong to the rooms' audience row and the report dialog, so the tab looks wrong and breaks whenever those layouts change. It needs a dedicated header and body.

In onCreateView, MyDepositFragment inflates R.layout.hi as mTopView, which onViewCreated later attaches to the adapter as its top view. It returns R.layout.f_ as the fragment's root. Those same resources also serve as the audience row in rooms and as the report dialog, so the deposit tab renders someone else's UI. Any edit made for those screens would also silently change this tab. Tweaking the shared layouts would only move the breakage to the other screens, so I am pointing the fragment at its own pair: fr_deposit_header for the top view and fr_deposit for the root.

Those two layout resources have to exist and must carry every view id the fragment looks up. The header needs bw, which the samsungapps.com channel branch can make visible. The root needs whatever onViewCreated and the refresh and load-more setup probably find there, and that still needs a look. The channel logic itself stays as it is. A check should open the tab and confirm that the header sits above the list. It should also confirm that refresh and load-more still work, and that bw appears on the samsungapps.com channel only when the switch is not 1.